The treadmill feedback form's submit handler builds a JSON payload from the dealer channel, phone, user id and treadmill type, then never uses it before showing the feedback prompt. This dead work pulls in extra imports, can throw for no reason and confuses readers. Remove it while keeping the submit behaviour unchanged: when the form is valid, the prompt appears.

In the click handler of TreadmillFeedbackActivity, once canSubmit() returns true, the code creates a JSONObject and puts "dealer", "phone", "userId" (from UserInfoManager.getUserid()) and "treadmill" into it. After that it calls DialogUtil.showFeedbackPrompt(true, true, TreadmillFeedbackActivity.this), and the object is never read again. No request gets sent and nothing is stored. The only effects are the work itself and the chance of an exception that the surrounding catch reports through CoreUtils.reportException. So I am deleting the block instead of wiring it into a submission. Building a real upload would be a feature, and nothing in this handler points to an endpoint. UserInfoManager and org.json.JSONObject have no other use in this file that I can see, so their imports go as well. I also reword the catch comment so it mentions only the dialog.

The try/catch stays, because showing the dialog can still fail and the form should stay open when it does. The else branch and the canSubmit() validation are untouched. channel, phone and treadmillType are probably still used elsewhere (for example by canSubmit), so I'll confirm that before deciding whether anything else becomes unused. A test should check that valid input shows the prompt exactly once, that invalid input gives only the single toast, and that an exception from the dialog is reported and not rethrown.